Menu icon tinting calls support-library helpers through unreadable one-letter names like android.support.v4.a.a.a.e. That makes the intent opaque and fragile against library updates. Tinting should behave exactly as now but go through the library's public, readable API so maintainers can follow it.

Right now, when a MenuItem has a non-null icon, the tinter wraps that icon with android.support.v4.a.a.a.e, mutates the wrapper, tints it with android.support.v4.a.a.a.a, and sets the wrapper back on the item. The comment says wrapping and mutating keep the tint from leaking to other users of the same drawable, so those are the wrap and setTint operations of the support library's DrawableCompat. The one-letter names are unclear and probably won't stay stable across library versions. I'll import DrawableCompat and call wrap and setTint by name. I keep the order: wrap, mutate the wrapper, tint it, then pass the wrapper to setIcon. The null-icon guard stays as it is.

Other files probably use the same cryptic calls and should get the same treatment. A test should check that the item ends up with a tinted icon, and that the original shared drawable stays untinted.